The merge-dragons booster dialog binding no longer fits the data binding base class and click callback that the other merge-dragons dialog bindings (hint, hint tutorial) are being moved onto. It also takes its resource class from an ad SDK package instead of the app's own. It should build against the same callback type, base-class hooks and app resource class as its sibling dialogs. Click behaviour must not change. Watch-ad and shop must each log their monitoring event and then fire the matching view-model event, and only when a view model is set. Close must keep its own id.

Right now this binding implements a listener interface from `com.aldatra.apps.secretbrain.generated.callback.OnClickListener` and receives clicks through `onClick(int sourceId)`. It overrides `executeBindings` as public and a field-change hook with the unclear name `t(int, int, Object)`. The watch-ad and shop branches log `MonitoringEvent.ClickBoosterDialogWatchAd.INSTANCE` and `ClickBoosterDialogShop.INSTANCE`, then call `j(null)` on the view model's `watchAdsEvent` and `goToShopEvent` fields. The `R` import comes from `com.vungle.ads`, an ad library's package, so any layout id lookup here resolves against the wrong resource class. That is probably a silent bug as well as a naming oddity.

The sibling hint bindings are moving to `ClickListener` in `app.generated.callback` with `ClickListener.OnClickHandler`. They take clicks in `_internalCallbackOnClick(int, View)`, make `executeBindings` protected, and rename the field hook to `onFieldChange(localFieldId, Object, fieldId)`. The parent binding's constructor now passes `(bindingComponent, root, 0)` to its super. The parent also gains a static `bind(View)` and getters that the fragment uses through `viewBinding`. With the parent and the callback class changing underneath it, this binding no longer overrides anything real. So the job is mostly making the overrides line up with the real hooks, not changing behaviour.

I considered keeping the old listener class alive as an adapter so only the import changes. That would leave two click-callback conventions in the dialog package, and the hint bindings have already dropped it. Matching them is cleaner. The three listener fields become `ClickListener` instances built with the same ids: close 3, watch-ad 1, shop 2. The comment there is right that the ids must match the switch cases, not field order. I also swap `R` to `com.aldatra.brain.over.R`, the same resource class the hint binding uses.

In the click branches I read the view model at click time and keep the null check, so a click with no view model does nothing. The order stays the same: the monitoring event is logged first, then the view model event fires. For the event I call `getWatchAdsEvent().setValue(null)` and `getGoToShopEvent().setValue(null)`. Clicks arrive on the main thread, so `setValue` fits. `postValue` would defer delivery, and observers could then see the event after other work on the main thread. The singletons are reached through `Companion.getInstance()`. I still need to check that every `MonitoringEvent` subtype used here actually exposes its instance that way. The field-change hook still returns false, since no observable fields are tracked.

The signature changes have to land together with the rest. The parent's super-call order, its `bind` and getters, the fragment's `override val viewBinding` and `viewModel` property, and the hint bindings all move to the new hooks at the same time. I should also check any other binding that still imports the old callback package, or `R` from an ad package. The close case (id 3) body is untouched here. I should confirm it still compiles against the renamed view-model accessors.

A test should click each of the three buttons with a view model set. It should check that watch-ad logs `ClickBoosterDialogWatchAd` and then fires the watch-ad event, and that shop logs `ClickBoosterDialogShop` and then fires the shop event, in that order. The same clicks with a null view model must log nothing and throw nothing. A binding test should also confirm that `executeBindings` attaches the listeners and that the root view carries the binding under `R.id.dataBinding` from the app's resource class.